If a screen shows its progress dialog and then dismisses it straight away, as happens when work finishes very quickly, the dialog still appears and stays on screen. The user is left with a spinner that never goes away. Dismissing should remove the dialog whenever it has been shown, however soon after showing, and this should be covered by a test.

Today the dialog's show method calls show(manager, "progress"), which only schedules the fragment transaction. dismissProgressDialog on BaseMKActivity dismisses only when progressDialogFragment.isVisible. Right after show, the transaction has not run and there is no view yet, so isVisible is false and the dismiss is skipped. The pending transaction then adds the dialog, and nothing removes it. Changing the check to isAdded alone would probably not help, because the fragment is not added until the scheduled commit runs. Calling executePendingTransactions from the activity would also work, but it forces every pending transaction in the manager to run. So I'll show it with showNow, which adds it at once, and have the dismiss check isAdded rather than isVisible. A dismiss then finds the fragment added, and dismissAllowingStateLoss removes it. One thing still needs a look: showNow commits at once, so it probably throws if the state has already been saved. Callers that show the dialog late in the lifecycle should be checked.

In CoreTest I'll set up AppendBillActivity with Robolectric, call showProgressDialog and then dismissProgressDialog with no idling in between, idle the main looper, and assert that no fragment tagged "progress" is left.